The "not common device" pseudo-area is moving from -1 to Integer.MAX_VALUE, probably because -1 is too easily confused with a "missing" or "failed" ID. The area edit screen header must still show the right icon and name for both reserved areas.

Right now the header in AreaEditFragment checks areaID against two AreaDBInfo constants. One is ALL_Home_AreaID_0, which gets the unknown-area large icon and the all_area string. The other is Not_Common_Device_Area_ID_minus_1, which gets AreaResource.getAreaHeadLarge(1) and the not_common_device string. Any other ID goes through a lookup, and if no row is found the header keeps its layout defaults. Once the reserved ID becomes Integer.MAX_VALUE, a constant named "minus_1" is misleading. If it still holds -1, this screen would send the new ID to the lookup, find nothing, and show the defaults.

I'm comparing directly against 0 and Integer.MAX_VALUE here instead of keeping the old constants, whose names encode the old values and which may be reworked elsewhere. The other places that create, store or compare this reserved ID still need a look so they all agree on the new value. Any existing data saved with -1 probably needs migrating too. A test should check three things. ID 0 shows all_area. Integer.MAX_VALUE shows not_common_device with the head-large icon. -1 now goes through the normal lookup path.